Our Groupie list items import the data-binding base class under an alias, BindingItem, instead of its real name, BindableItem. This hides which library class the items extend and makes the code harder to search. All items should use the real name directly, with no change in behaviour.

Right now OrderButtonItem and many sibling items (LabourButtonItem, AcceptListHeaderItem, PendingEmptyItem, MyLabourItem and others) import com.xwray.groupie.databinding.BindableItem with an "as BindingItem" alias. They then extend BindingItem<SomeBinding>. The alias adds nothing and obscures that these are Groupie's databinding BindableItem. Searching for BindableItem subclasses misses them. A reader might also think BindingItem is a separate project class.

The plan is to drop the alias in each file's import and change the supertype to BindableItem<…>. The bind and getLayout overrides stay exactly as they are. I need to check that no file imports another BindableItem from a different package, because dropping the alias could then cause a name clash. I also need to check that nothing in the project declares its own BindingItem that these files could have been shadowing. This is a compile-only rename, so a successful build across the affected modules is the real check. There is no runtime behaviour to test.